The report screens lean on opaque helpers (V3.w.a aside) like V3.n_2.h and V3.m_2.d to size the trial-balance index and build the tab titles list. Anyone reading or maintaining the code can't tell what those calls do. Make these collection operations use the standard, self-describing Kotlin collection calls so the screen logic reads clearly, matching the rest of the dashboard code.

In the trial-balance block, the index map is sized from V3.w.a applied to V3.n_2.h(rows), and the tab titles for "Trial Balance", "P&L" and "Balance Sheet" come from V3.m_2.d over a string array. The names say nothing about intent, although from how they are used they probably mean "collection size or a default of 10" and "list of these items". I'll swap in CollectionsKt.collectionSizeOrDefault(rows, 10) and CollectionsKt.listOf(...), importing kotlin.collections.CollectionsKt. The same substitution is being made across the driver sheet, warehouse screens and OCR handler, so this keeps everything consistent. I'm leaving V3.w.a in place because its purpose is less certain, and the capacity clamp against minCapacity at 16 stays as is.

The risk is behavioural drift if either opaque helper isn't really equivalent. A non-collection iterable for rows should fall back to 10, and the tab order must not change. A test should check that the tab titles keep their order and that the index still resolves every row after a rebuild triggered by rowsChanged.